Several activities carry redundant noise: casts to types a value already has, extra parentheses, `final` copies of parameters, and declarations split from their first assignment. It clutters reading and raises IDE warnings. Tidy these spots without changing any behaviour.

In ViewMyFiles, `savedFiles` is declared on one line and assigned from `pref.getString("file_list_mine", "")` a couple of lines later, with only the `pref` declaration in between. Folding the two into one declaration is plain cleanup. In the news-count loop, `Integer.parseInt` already returns an `int`, so the `(int)` cast does nothing. I drop it. The rule that a positive news count wins over the highlight flag, and that highlight alone gives -1, stays as it is. I'm only touching syntax here, not the control flow or the cache-or-loading-screen branch.

The same kind of noise turns up in other places, so I clean it up there too. Casts of `Iterator<JSONObject>.next()` to `JSONObject` go, along with redundant parentheses around `new Option(...)` and a temporary `LinearLayout` in Register. `Support.getRoundedBitmap` copies its parameters into `final` locals. I remove those copies and rename the colour parameter to `color`. The comment that refers to it needs the same rename. No test should notice any difference: the grid contents, the news badges and the rounded bitmaps should all come out the same as before.